The project workspace search has only been checked for the files tab. A word typed there lists the project's files whose name holds it, on a page whose filter keeps the chosen type and days. Nothing checks the same search from the working papers tab. We need to confirm that searching from the papers tab for a word such as "Ridge" lists the top-level paper whose name holds that word. It must not list another top-level paper whose name lacks it. Without that check, a regression in the papers search could ship unnoticed.

The search-everything test class walks one path into the per-project search today. It saves the project id and builds ProjectDetailsActivity with the project passed as "project_name". It waits, taps the row labelled with the string R.string.file, and taps the searchAllIcon. Then it builds SearchInProjectAllActivity from the next screen, types "Ridge" into etSearch, taps btnSearch, and builds SearchLowerActivity from the screen after that. All of those steps sit inline in the files test, and the only varying pieces are the project, the tab label and the word.

I need a second scenario that follows the same walk from the working papers tab, labelled R.string.working_papers. Copying the dozen steps would make the two tests drift apart the first time the navigation changes. So I'll lift the walk into a private helper that takes the project, the tab's string resource and the search word, and returns the built SearchLowerActivity. The files test then calls it with R.string.file and "Ridge" and keeps everything after that unchanged: the wait for "Ridge memo.docx" and the filter checks. I considered a parameterized test or putting the papers checks into the files test. Both would muddle what each test proves, and the helper keeps each test reading as one user story.

The new test creates a project called "Harbor Fund". It looks up the current user's id from getOrgInfosByUserId and saves it, as the files test setup probably does, because the inserts need a user id. It then inserts two entries through insertDirPager with InsertFileInDirParams at parent "0", the top level. They are "Ridge checklist.xlsx" and "Harbor plan.xlsx". The second name contains a word of the project's name but not the search word. That shows the match is on the paper's own name and not on the project. Both are top-level, so the result cannot be explained by folder nesting.

For assertions, I wait until "Ridge checklist.xlsx" appears in the result list, because the load is asynchronous. Once it has appeared, the list is populated, so asserting that "Harbor plan.xlsx" is absent means something. Asserting absence before the wait could pass against an empty list, which is why the order matters. I probably want to confirm that insertDirPager is the right call for papers and not only for files. If the papers tab reads a different source, the test would fail at the wait, and that would surface the gap rather than hide it.

The class comment lists what the suite covers, so I'll extend it to say the papers search lists the papers whose name holds the word. Other files may need changes if the papers search doesn't yet filter by name. Whether SearchLowerActivity handles the papers type correctly is something I still need to look at. The test should drive that work, not assume it.

The edge worth pinning is the tab label. The helper finds the row by the tab string's text through ProjectJobs.withText and taps it with ClientJobs.tapRow. If the working papers label is absent or ambiguous in the workspace view, the helper would fail early. I'll keep the idleFor(500) after building the workspace so tab rows exist before the lookup, and I'll keep the idle() after the tap.